The home screen leaks resources. Picking a language restarts the screen, but the old copy stays behind in the back stack, so Back returns to it and the old copy keeps running. When the screen is stopped, its music player is only reset. When the screen is destroyed, its timer keeps running and it keeps listening for remote notices, so a notice can arrive for a screen that no longer exists. The press-shrink effect also sticks if a touch is cancelled instead of released. A screen that goes away should leave nothing running, and a pressed view should always spring back.

Today each language button in both the settings dialog and the first-run dialog calls startActivity with a fresh MainActivity and then returns. Nothing finishes the current instance, so every language change stacks another home screen on top of the old one. The old one keeps its Timer, its MediaPlayer and the child listener on `send`. onStop cancels `girar` and calls `mp3.reset()`, which leaves the player object allocated. There is no onDestroy at all, so `_timer` and `_send_child_listener` outlive the activity. When a notice arrives later, it probably still reaches the dead instance, which tries to show a dialog there.

My fix has four parts. Each language handler calls finish() right after startActivity, so the new screen replaces the old one. onStop releases `mp3` instead of resetting it. onPause keeps the reset, and I update its comment, because it says onStop also resets, which will no longer hold. I add an onDestroy that cancels `_timer` and removes `_send_child_listener` from `send`. I choose to clean up in onDestroy and not in onStop because `_timer` is also used for the press animation and other scheduled work. The comment on onStop says the Timer thread keeps running for later tasks, so cancelling it on a mere stop would break the screen after it returns. Releasing in onStop relies on onStart creating a new player, as the onPause comment describes. I should check that no code touches `mp3` between onStop and the next onStart. In the press-feedback touch listener, ACTION_CANCEL now shares the ACTION_UP branch, so a cancelled gesture also cancels the 70 ms settle task and springs back. The game screens get the same treatment separately.

Tests should pin down three things. After stop, `mp3` is in the END state. After destroy, a new notice adds no dialog belonging to the destroyed activity. After a language pick, the activity is finishing.